The code that loads chapters and book data does not all schedule work the same way. Different classes import background and main-thread schedulers from several in-house packages (scheduler.MainScheduler, schedule.SchedulerProvider, threads.SchedulerProvider, app.rx.*). They also reach the shared AppState in different ways. I want every caller to use the standard RxJava/RxAndroid schedulers and types, and to reach AppState through one accessor. That way threading behaves the same everywhere and the duplicate helper packages can be dropped.

At the moment the chapter reload in HearService subscribes BookApi().loadChapters on SchedulerProvider.background and observes on MainScheduler.get(). Other classes use differently named helpers for what is probably the same job: SchedulerProvider.IO or .io, and MainScheduler.getScheduler(). Several presenters also import Observable, Observer and Disposable from app.rx instead of io.reactivex. The result is two or three parallel ways to say "run on a background thread and deliver on the main thread." I will replace each of these with Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding yet another wrapper, because the point is to stop having wrappers. I still need to check that the old background helper really mapped to an IO-style pool, so that the change does not quietly alter threading.

The AppState access is also being unified. HearService moves from AppState.getInstance() to the property AppState.instance, in both the field initializer and the preload block near currChar. ChapterPresenter moves from AppState.INSTANCE.getHearHolder().getHearBean() to AppState.Companion.getInstance().getHearBean(). That probably means AppState now has a companion-object instance and exposes getHearBean itself. I have to confirm that this holds in the AppState class, and that every other caller is updated, or the build will fail. A test should check that loadChapters still delivers to ChapterListObserver on the main thread, and that the hear bean read through the new accessor is the same object as before.